The StepperActivity field that stops AccountActivity from opening more than once is named permissionFlag. The name suggests it tracks a permission, which misleads anyone reading the animation handler. It should be renamed so the name says it records that the account screen has already been opened.

In AnimationUpdateHandler, each animation frame sets the stepper_root background to the animated color. When that color equals fallback and permissionFlag is false, the handler sets the flag, logs, and starts AccountActivity with FLAG_ACTIVITY_NO_ANIMATION. The comment there says the flag exists so AccountActivity opens only once, even if several frames carry the final color. The field itself is a plain public boolean on StepperActivity. Its name points to permission handling, and the activity also holds launchers, so a reader could easily assume a link that isn't there.

I'm renaming it to accountOpened. I'm not adding a new guard mechanism, because the one-shot behavior already works and this is only about clarity. The rename has to cover the declaration in StepperActivity, the check and assignment in the handler, and the comment. Anything else that reads or resets permissionFlag probably needs a look too, so a grep is in order. A test should confirm that repeated frames at the fallback color still launch AccountActivity exactly once.